Two problems in the share/assign sheet. Tapping a contributor plays the selection animation for the state it had before the tap, so a new pick looks deselected and a removed one looks selected. Also, when the list is cleared, for example while typing, the team list is cleared for any type whenever teams are present. As a result, the contributors list may not be cleared, and channels can vanish because typing does not load them again. Each type should clear only its own list, and channels should stay.

In the contributor click branch, `selected` is read from `ShareAssignBottomSheetFragment.getSelectedUserIds()` before `onItemSelected`. That read is on purpose: it checks whether the tap is a new pick, and the size equality check blocks new picks at the limit while always allowing deselection. The same stale `selected` is then passed to `showAnimation`, so the animation shows the pre-tap state. The comment notes that the other branches read the state after the call. I keep the early read for the limit logic, and inside the `item?.let` I read `selected` again right after `listener?.onItemSelected`. If the limit blocked the pick, the re-read should match the old value, so the animation is still correct.

In the list-clearing `when`, the `else` branch chooses `card?.teams` whenever teams is non-null, whatever the type. So a contributors view with teams present clears teams instead of its own contributors. Any other type that reaches `else`, channels probably among them, also clears teams. Testing `card?.teams.isNotNull()` is the wrong question. The branch has to depend on `type`. I change it so `TYPE_TEAMS` clears teams, `TYPE_CONTRIBUTORS` clears contributors, and every other type yields null, which skips the `let` and leaves the list alone. Channels need to survive because typing in the sheet does not load them again, so clearing them would empty the view for good. I still need to check whether any type other than channels falls into `else` and relied on the old teams clearing.

Tests should cover three things. Selecting and deselecting a contributor should pass the post-tap state to the animation. At the limit, an unselected tap should leave the state and animation unchanged. Clearing under the contributors, teams and channels types should empty only the matching list, and channels should stay unchanged.